The device upgrade call has misleading parameters: its signature claims the first argument is the device uuid and that the url gets sent, while the upgrade request should carry the device uuid plus the version code. The names and order need to match what is sent so callers pass the right values.

Today `update` in the presenter takes `(uuid, url, versionCode)` and builds a "Meet.upgrade" `RequestMsgPackage` from its second and third arguments, so the value labelled `url` goes out and `uuid` is dropped. The comment says the same. What the server needs is the uuid and the version code. Callers probably already pass the url first and the uuid second, so the value on the wire is likely right and only the labels are wrong. That makes the code easy to misuse. I want the names to say what is actually sent.

I am reordering the parameters to `(url, uuid, versionCode)` rather than keeping the old order and sending the first argument. Existing positional calls then keep sending the same second value, and no call site has to move. The declaration in `DeviceHomeContract` must change the same way. I still need to check each caller's argument order to confirm the second value really is the uuid. A test should pin down that the request gets uuid then versionCode, and that the url never goes into it.